The payment screen assigns the sandbox flag and the preloaded ephemeral key to the Stripe key provider as plain properties, but the provider only offers setter functions. Callers should be able to assign and read both values directly. A missing key should also lead to a fresh fetch rather than the literal text "null".

Right now TripGoEphemeralKeyProvider keeps psb as a lateinit String, filled only through setPsb(Int). The default key goes in through setDefaultEphemeralKey. TripTicketPaymentFragment already writes ephemeralKeyProvider.psb and defaultEphemeralKey with property syntax, and that does not match these functions. I will make psb a public Int property and turn defaultEphemeralKey into a property backed by the private ephemeralKey. createEphemeralKey then passes psb.toString() to userApi.getStripeEphemeralKey. One side effect is that psb now defaults to 0, so a caller that never sets it sends "0" instead of hitting the lateinit failure in the catch block. The comment about that failure has to go.

The fragment also has a bug of its own. gson.toJson(null) produces "null", which is not empty, so the provider never fetches. A null key should stay null. Other setter-function calls, such as setSelectListener on the adapter, probably need the same conversion. Tests should check that a null or empty default key triggers a fetch with the expected psb string, and that a non-empty key skips the fetch.